The noble-effect protocol classes in the JaltaLorRechargePresentGift package, such as SNobleEffectInfoItem and its parts (basic, barrage, enter-room, open and name-card info), are built on base and stream types from com.qq.taf.a. Those types have unclear names like e_2, f_2 and g_2, and single-letter methods. That makes the serialization code hard to read and review. It also ties it to types other protocol code does not use. These classes should be built on the standard JCE runtime types, JceStruct, JceInputStream and JceOutputStream, with the same field numbers, optional flags and wire format as today.

Right now SNobleEffectInfoItem extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Every read and write goes through overloads named a and b. For this item, b(cache_x, n, false) reads a nested struct, using the blank cache instance as a template, and the result is cast to the field's type. a(x, n) writes it, guarded by a null check. The sibling classes use the same letters for different things. b(n, false) reads a string, a(value, n, false) reads an int, and a(value, n) writes either. The letter b therefore stands for both a struct read and a string read, and a for both an int read and a write, depending on the arguments. That is the real problem. Nobody can tell from a call site what is happening without tracing the overload.

I want to move these classes onto com.qq.taf.jce and its descriptive method names. A nested struct read with a cache becomes read, a string read becomes readString, an int read becomes read, and every write becomes write. An alternative would be to keep extending g_2 and wrap calls in helper methods. That would keep the unclear types in the class hierarchy and add another layer, so a direct switch is cleaner. I will keep it a strict one-for-one mapping. Tags 0 to 4, the false "not required" flag, the cache_ instances, the casts and the null guards all stay exactly as they are. That keeps the bytes on the wire identical.

The nested classes must move at the same time. read on JceInputStream expects a JceStruct template, so SNobleBasicInfo, SNobleBarrageInfo, SNobleEnterRoomInfo, SNobleOpenInfo and SNobleNameCardInfo all have to extend JceStruct too. SNobleBarrageInfo also reads a map at field 14 through a shared cache map, and that read needs the matching overload. SGetNobleEffectInfoRsp, which holds these items, probably needs the same treatment. Anything else in the project that still imports com.qq.taf.a alongside these types needs a look. I also need to confirm that the com.qq.taf.jce runtime on the classpath provides these overloads with the same semantics.

A test should serialize a fully populated SNobleEffectInfoItem and read it back, checking every nested field. It should also show that a null nested part is left out and comes back as null. For the int fields, it should confirm that time and level are written even when 0, as the existing comments describe.